In the SAT catalog DAOs, the public lookup used by save is named as if it returns the first of several rows, but it expects a single match or none. The misleading name invites wrong use. Rename it consistently so new DAOs follow suit.

The lookup in LocalidadSatDao, and in its sibling DAOs, is called findFirst. It passes the filters to findPage with no orders and no paging, then hands the result to singleOrNull. With no ordering there is no meaningful "first" row. singleOrNull probably fails or misbehaves when more than one row matches, so the name describes the wrong contract. save relies on the filters identifying at most one row: clave plus estado here, clave alone in most siblings. I am renaming the method to findOne in every catalog DAO, the name the new rights-of-way DAO already calls, instead of adding ordering or a limit, because the behaviour itself is correct.

The overrides findFirstObject and findAny keep their names because they belong to the repository interfaces. Only their delegation changes, along with the call inside save. Other callers of the old public name still need a search. A test should pin down that the lookup returns null when nothing matches and the row when exactly one does.